HourlyAdapter does not compile in its current form, and other code cannot reach its data. The remote-icon branch stores forecast.hourOffset in a String, which does not match its type. The single-column branch builds a LinearLayoutManager from the number 1 instead of a context. Outside callers also need to read and fill the adapter's item list and its date formatter directly. The hourly view should build and render again.

In onBindViewHolder, the useRemoteIcons branch does `final String weatherCode = forecast.hourOffset` and passes that value to WeatherIconAnimator.getAnimationFileName. HourlyAdapter2 passes hourly.hourOffset to ForecastUtils.isRainyCode and treats it as a numeric weather code, so the field is probably an int. I will declare weatherCode as int. I still need to check that getAnimationFileName has an int overload. I won't convert the value to a string, because the code table is keyed by a number. In the non-grid branch, `new LinearLayoutManager(1)` passes an orientation where the constructor expects a Context. The adapter already holds `context`, so I will pass that, which gives a vertical list as before.

I also want `items` and `formatter` to be public final, so the hosting screen can fill and format data the same way this adapter already does with `listAdapter.items` on the detail adapter. The fields stay final, so callers can change the list's contents but cannot replace it. Related types change in the same pass, for example getDailyId and HomePagerAdapter's DailyForecast list, so every caller has to be rechecked once they compile. A test should bind an item with useRemoteIcons on and off and with the grid off. It should assert that the list layout manager gets set and that the weather code reaches the animation lookup as an int.